Calendar sync needs to tell whether an event read from the system calendar is the same as the copy stored in the local database. Today CalEvent, Attendee, Reminder and ExtendedProperty use plain object identity for equality. Two rows with identical content therefore never compare equal, and sync cannot detect an unchanged event. I want these entry classes to compare by their stored content, including an event's attendees, reminders and extended properties. A database round-trip test should be able to assert that a stored attendee equals the one inserted.

CalEvent is a plain data holder with getters and setters, such as setLastDate, and it does not override equals or hashCode. The same is true of its child entries. Anything that compares a system-calendar event with the local copy, or checks a list with contains or equals, falls back to reference identity. A freshly loaded row never matches the in-memory one. The fix is a field-by-field equals on each class. On CalEvent, that covers eventId, localEventId, title, organizer, location, desc, status, start and end times, both timezones, duration, allDay, availability, the recurrence fields (rRule, rDate, exDate, exRule) and the three guest flags. It also compares the attendee, reminder and extended-property lists.

One edge case matters for the lists. An event loaded without children may hold a null list where the other side holds an empty one, and those should count as the same. I map null to an empty list before comparing. The list comparison stays order-sensitive, so it probably still needs a look whether the DAO queries return children in a stable order. Attendee, Reminder and ExtendedProperty each need their own content-based equals, or the list comparison would still fall back to identity.

For hashCode I use only a few stable fields, such as eventId, localEventId and title on CalEvent. Each of those is also compared in equals, so equal objects still hash alike, and the hash stays cheap. I also replace the placeholder class comments with descriptions of the backing tables. A Robolectric test that inserts an event and an attendee, reads the attendee back by event id and asserts equality pins the behaviour down, along with a delete that leaves the list empty.